The contacts tab stays empty on first use. When the app first asks to read contacts and the user allows it, no contacts appear until the user manually refreshes or reopens the screen. Once access is granted, the tab should import and list contacts on its own.

In onCreateView, permissioncheck() is called and then the contacts query runs straight away. Per the existing comment, every permission callback is empty, so nothing waits for the grant. Without READ_CONTACTS the query throws, the surrounding try catches it, and phones stays null. After the user answers the system dialog, nothing runs the query again, so the list stays blank until refresh. The dialog covers the activity, so the fragment is resumed after the answer. An onResume that reruns the query when phones is null, then starts LoadContact the way refresh does, picks this up without touching the permission callbacks. The null check keeps later resumes from importing again.

If the user denies access, the query throws again. I catch the exception and log it, as the existing code probably does, and leave phones null so the next resume tries once more. I'll extend the comment in onCreateView to say this.

A test should start with a contacts provider that throws unless READ_CONTACTS is granted. It opens the tab and expects an empty list. Then it pauses, grants the permission, and resumes, and expects the contact row to appear.